Several list and form views, including the company affiche fragment, store a copy of the presenter handed to `attachPresenter` rather than the presenter itself. The views should keep the exact presenter they were given, and a null presenter should fail immediately.

In this fragment, `attachPresenter` assigns `request = BeanCopier.copy(presenter)`. The comment there says the attached presenter replaces `request` and the pull handlers use it from then on. Going by its name, `copy` probably gives the handlers a separate object, so they would not be driving the presenter that attached itself. Other views follow the same pattern, and `BeanCopier` is imported from several different packages depending on the file. Its `checkNotNull` is also used in presenter constructors.

I'll replace the copy with Guava's `Preconditions.checkNotNull(presenter)`. That returns the same instance and throws NullPointerException on null. I'm choosing it over another `BeanCopier` method because one well-known helper can serve every call site across all those packages. The sibling fragments, dialogs and presenter constructors need the same edit. The Guava dependency in the build still needs a look. A test should assert that `request` is the same instance that was passed in, and that attaching null throws.